When a string protocol's response cannot be parsed, or the success listener throws, the exception is only logged. The caller's error listener never hears about it, so callers can hang or silently do nothing. Such failures should reach the error listener like any other request failure.

Right now `onResponse` in `AbstractFreeHandStringProtocol` calls `parserResponse` and then the success listener inside one try block. Any exception there gets logged through `FreeHandLog.e` when it has a message, and then it is swallowed. A caller that counts on `onErrorResponse` to fall back never gets it. That is probably why callers such as the SMS share flow can end up with no composer at all. The simplest fix is to wrap the caught exception in a `VolleyError` and pass it through this class's existing `onErrorResponse`. That way the protocol's normal error conversion and listener dispatch apply, and I don't have to build a second path that calls the listener directly.

There is an edge case. If the success listener itself throws after doing part of its work, the error listener will now run as well. Callers should tolerate that. I also still need to check how `onErrorResponse` behaves when no error listener is set, because some callers pass null. A test should pin down one thing: a body that fails to parse ends in an error callback rather than silence.